The first-launch consent dialog can be dismissed with the back key. Declining still counts as seen, so it never shows again. Consent should only be recorded when the user agrees. Until then, every launch should ask again, and back should not close the dialog.

Right now SplashDialogManager.showSplashDialog writes key_first_time = 1 with commit() as soon as it decides to show the dialog. The stored flag means "shown once", not "agreed". A user who declines has the process killed, and next time the flag is set, so the dialog is skipped and there is no consent. The dialog also stays cancelable: setCanceledOnTouchOutside(false) blocks outside touches, but the back key can still close it without any choice being made. I'll move the write into the confirm handler in SplashDialog, using the same preferences name and key. I'll drop it from the manager and call setCancelable(false). The comments need updating to match.

The SplashDialog test should cover two things. First, onBackPressed leaves the dialog showing, and confirming closes it. Second, after a decline kills the process, a fresh start() produces a new dialog that is showing, checked with assertNotSame. That second test only means something if start() runs through the manager with shared preferences that persist across calls, which probably needs a look.